When the user switches lists ("Trocar lista") while "Atualizar lista" is still running, the old refresh goes on and ends with a failure state. After signing in to the new list, the user sees "Atualização incompleta" for a list that was never refreshed and never failed. A refresh whose session ended partway through should finish quietly. It should leave no failure behind for whatever list is signed in next.

IptvCatalogRefresh works through its plan one step per kind. When a step throws, it logs the error and marks that step Status.FAILED through updateStep. Once all steps are done it calls repository.finishCatalogRefresh(). If the user clears the cache and logs out partway through, the in-flight request still returns and the steps that follow fail. The failed flag stays on the shared state, so after loginDirect the new session shows the old list's failure. The fix I want: after each step, check repository.sessionStore.session.value. If it is null, reset _state to a fresh State() and return from the launch. That way nothing carries over and finishCatalogRefresh is not run for a list that is gone. I choose this over clearing the state at login because it keeps the handling inside the refresh, and because a logged-out refresh has no business reporting anything.

The test should reproduce the race exactly. First log in. Then hold the server on get_live_categories with a pair of latches and start the refresh. While it waits, call clearCache and store.logout, then release the reply. Next wait, with a timeout, until state.first shows running false, and log in again. Last, assert that state.value.failed is false.